When a user cancels the publish wizard while a publish is running, the publishing carries on in the background. It can still write the site into the destination folder even though the user asked to stop. Cancelling mid-publish should abort the run. It should tell the user the publish was aborted, leave no generated index page behind, and end with the wizard properly closed.

Right now the publish action keeps its PublishProgress in a local variable inside the method that starts the SwingWorker. The wizard's dispose() only disposes the model selector and the dialog, so nothing ever sets progress.aborting when the user hits Cancel, and the worker runs to completion. I'll make the progress a field of PublishWizard so dispose() can flag it as aborting. The worker's done() already shows the "PublishWizard.aborted" message when aborted. But showing a JOptionPane parented to a disposed dialog probably makes the wizard displayable again. So after the message, if the wizard is no longer visible, it should dispose itself again. ModelSelector.dispose() also needs a null guard, because modelChooser may never have been set.

The test needs a reliable point where publishing is in flight. I plan to hold the lock on store.getCurrentRepository(), assuming publishing blocks on that monitor; that still needs a check. Under the lock, the test clicks Publish, waits for the progress dialog, clicks Cancel and waits for the wizard to become non-displayable. After the lock is released, it should see the aborted message answered with OK, confirm that index.html was not written, and confirm that the wizard ends up non-displayable again.